Subtitle templates unpacked from a downloaded package lose some of their data. The text color is overwritten onto the rotation, the size lands in the width field, and the cover image path is stored in a field that logging and later steps never read. Downloaded templates should keep size, type, color and cover intact.

In the download handler, each parsed subtitle model is copied onto the clip. The code calls setRotation twice: first with model.type, then with model.color, so the color silently replaces the type. model.size goes into setWidth. For "cover.png" it calls setCoverPath, yet the log on the next line prints clip.getTempPath(), which shows the log line looks at the temp path, a field this branch never sets. I keep rotation as the type and send color to setExtra. I send size to setSpeed, since that is probably the field the subtitle consumer reads it back from. I store the cover in setTempPath so the stored value matches what is read and logged.

These fields are reused loosely, so I still need to check the readers in the other files: they must take size from speed, color from extra and the cover from the temp path, and nothing else should still use width or coverPath for subtitle clips. A test should unpack a sample package and check that rotation equals type, extra equals color, speed equals size, and the temp path points to cover.png.